The group editing presenter drives every network call through stream methods with one-letter names (S, J, N, O). Nobody reading it can tell which one moves work onto the background scheduler, which one brings results back to the UI thread, or which one subscribes. The same opaque calls appear in other presenters, and newer presenters already use the library's standard names. I want the group editing screen's load, page, create, update and fetch calls to read like the rest of the app, while behaving exactly as they do today.

In EditGroupPresenter, every repository call follows one shape. It calls S(schedulerProvider.io()), then J(schedulerProvider.ui()), then either N with a success and an error callback or O with success, error and completion callbacks. These are loadGroup via getDocumentUrl, the paged listVehicles call, the update and create branches, and getGroup2. From the arguments, S is where the work is scheduled, J is where results are delivered, and N and O are the two- and three-callback subscribe forms. Why these short names exist is unclear. They hide the threading intent, and they don't match presenters such as the new vehicle map, VIN and nickname presenters, which call subscribeOn, observeOn and subscribe.

I'll rename each call in place. S becomes subscribeOn, J becomes observeOn, and both N and O become subscribe, with overload resolution choosing between the two- and three-argument forms. The code does invite a shared transformer or helper, since the io/ui pair repeats on every chain. I'm not doing that here. A straight rename keeps each chain's behaviour obvious and matches how the other presenters are being written, and any extraction can come later across all presenters at once.

The edge cases are about keeping the wiring exact. loadGroup uses replaceDisposable and has no completion callback, so it must stay two-argument. The vehicle paging call uses addDisposable and must keep onPageLoadComplete as its completion, because pages of up to 100 are added alongside earlier ones. Create and update must still call view.hideProgress() on completion, and so must the getGroup2 load. Other presenters, including PlaceAddEditPresenter, VehiclePresenter and ScanForClaPresenter, carry the same pattern and get the same rename. The rest of the codebase probably still needs a look for stray S/J/N/O calls.

A test should use a scheduler provider that runs everything immediately and check the callbacks. loadGroup should reach onFetchedGroupId on success and handleError on failure. Loading vehicles should call onPageLoaded for each emission and onPageLoadComplete at the end. Create and update should call their success handlers and then hideProgress. The group load should call onGroupLoaded and hideProgress. That pins down that no completion callback was dropped or attached to the wrong overload.